In ReplyAdapter2, the reply role label is shown with a bare setVisibility(0), and the comment above explains that 0 means VISIBLE. The label should be shown with the named visibility constant instead. That keeps intent readable and matches the View.GONE already used in the else branch. Similar adapters and fragments get the same cleanup.

When the order is official or multiple, the adapter picks the Author or Others text and style for vh.extraView, or a blank label with no background. It then calls setVisibility(0). Otherwise it calls setVisibility(View.GONE). The raw 0 works, but only because it equals View.VISIBLE. A reader has to trust the comment for that, and the mix of a literal and a named constant in one if/else is confusing. I'll replace the literal with View.VISIBLE. The comment stays, but it should now name the constant rather than explain a magic number.

Behaviour does not change. The constant has the same value, and the label logic, styles and background handling stay as they are. View is already in use in this file. The same swap, 0 to View.VISIBLE and 8 to View.GONE, goes into the other adapters and RelationFragment, along with dropping their "0 is VISIBLE" notes. No new test is needed. Any existing check that the label is visible for official or multiple orders and gone otherwise should still pass.